H_GoodsTypeActivity, the goods-by-type screen, is hard to read and maintain because its field names don't describe what they hold. The type list is called typeList2 although its layout id is titleList, and the goods list is proList although its id is goodsList. Other fields carry leftover "2" suffixes or vague names such as downloadProCount and totalProList, and they don't match the naming used by the other paged list screens. I'd like the fields renamed so they say what they hold and match the layout ids and the sibling screens. The screen's behaviour must stay exactly the same.

H_GoodsTypeActivity shows an optional left-hand list of product types and a paged goods list under a SwipeRefreshLayout. When whereId is "0" it loads the types and shows the type list. Otherwise it hides that list, reads typeId from the intent and loads products directly. Tapping a type marks it selected in the adapter, takes its type_id, resets paging to page 1, shows the list's loading state and fetches again through ProductApi.searchProducts with the page number and pageSize of 12. None of that is broken. The problem is the vocabulary. The fields are typeList2, typeAdapter2, productAdapter2, proList, downloadProCount, swipeRefreshLayout, totalTypeList, totalProList and pageNum. Several of them don't match the view they hold: typeList2 is bound to R.id.titleList and proList to R.id.goodsList.

I'll give each field the name of what it is. The type ListView becomes titleList and the goods list becomes goodsList, matching their ids. The adapters become typeAdapter and goodsAdapter, and the backing lists become typeList and goodsData. The counter becomes loadedCount, the refresh view refreshLayout, and the page counter pageIndex. loadedCount and refreshLayout are the names the records screen, Center_FuncOneActivity, already uses for the same ideas, so the paged screens start to read alike.

I'm deliberately not renaming the ProductTypeAdapter2 class itself, even though the field that holds it loses its suffix. Renaming the class would reach into the adapter file and every other user of it, and that is a separate cleanup. I'm also not restructuring the whereId visibility logic that appears both in init and in handleIntent. The comment there explains why: on first creation init runs before whereId is read, so handleIntent has to set the real visibility. Folding the two together would be a behaviour change, not a rename. The refresh colours, the progress offset of 0 to 50, and the spinner being on from the moment the screen opens all stay as they are.

The risky part is everything outside this file. These fields are package-private, and the screen hands itself to GoodsTypeRefreshListener, GoodsTypeLoadMoreListener and ProductListCallback, and probably to the type-list callback too. Those classes very likely read or write pageNum, totalProList, productAdapter2, proList, downloadProCount or swipeRefreshLayout directly, so each one needs a look and has to move to the new names in the same step or the build breaks. I also want to check for shadowing. Inside this class, a local or parameter called typeList or goodsList in the type or product handling would now hide the field, and that could compile quietly while touching the wrong object.

The edge cases are the ones the old names encoded. pageIndex still starts at 1 and still drops back to 1 when a type is chosen. currFragmentIndex still follows the tapped position. The type id is still read from typeList at that position, so the adapter and the list must remain the same object the adapter was built over. The same goes for goodsAdapter, which must keep wrapping goodsData so that callbacks appending to goodsData show up in the list.

There is no logic to test, so a successful compile is the first check. After that I'd walk through the screen both ways. With whereId "0" the type list is visible, the types load, and selecting one reloads page 1 of that type. With any other whereId the list is hidden and products for the intent's typeId load at once. Pull-to-refresh and load-more should each send the expected page number and leave the refresh spinner and footer in the same state as before.